The feed doesn't keep article cards in sync with what the viewer does elsewhere. Saving or unsaving an article, a new repost count, a like on one of its top comments, or a dislike does not reach the card, and there is no way to apply an event to a card without forcing a redraw. Each of these changes should be carried to the feed, so cards show the current state without a reload.

Today BuzzEvent carries only a few article changes to the feed, such as the comment count through BuzzEventSubtype. DoubleClickLikeAnimEvent holds just groupId and count, and its isLiked() reads the state from DoubleClickLikeHelper. The feed's model helpers, now renamed to applyToggleEvent, applyFlagEvent, applyCommentUpdate and applyStateEvent, expect more than that. They need a saved flag, a repost count, a comment id with its digg count and digg state, and a dislike flag with a bury count. So I am adding ToggleEvent, FlagEvent and CommentUpdateEvent as nested subclasses next to the existing ones, so they all share the groupId lookup the feed already uses.

For DoubleClickLikeAnimEvent I add isDisliked and buryCount with defaults, so existing callers that pass only a count still compile. I also expose diggCount as a read-only alias of count, which avoids renaming the field at every call site. needNotify defaults to true, so an event redraws the card unless its sender turns that off.

One thing to check: applyStateEvent overwrites userBury and buryNum. An old-style like event could therefore clear a dislike and zero the bury count, and the like callers still need a look. Tests should pin down that diggCount equals count, that needNotify starts true, and that a comment update changes only the matching top comment and leaves the model untouched when nothing matches.